The Wi-Fi password bottom sheet for a broadcast no longer fits the app's shared Compose components, whose names and parameters have been reworked. The sheet should use the current component API so it builds alongside the other updated broadcast screens. It should look and behave as before: a trimmed password field, its label, an error hint when the password is wrong, a show/hide toggle, and dismissal through onHide.

Today PasswordBottomSheet builds its content from the lowercase shared helpers. It calls textField with label and supportingText, and uses plainText for the trailing "show"/"hide" toggle. It also hands its state to BottomSheet as sheetState. The shared compose package has probably moved to a capitalised TextField whose text parameters are labelString and descriptionString, and BottomSheet probably now takes its state as state. The other broadcast screens are moving to the new names too, so this file has to follow or the module stops compiling. I'll swap the imports, rename the arguments, and use body2Text, which this file already imports, for the toggle. That way I don't depend on plainText, which may no longer exist; I still need to confirm that in the shared package. It also means the toggle picks up the body2 style, a small visual change I should check.

Nothing else in the sheet changes. Input still goes through PasswordTrimmer.trimToValidPassword before onPasswordChange. The field still shows only what the caller passes back. The description is still the mismatch message when passwordIncorrect is true and an empty string otherwise, so I should check that the new component treats an empty descriptionString as no hint. A preview or UI test should pin down four things: the label text, the hint appearing only when passwordIncorrect is set, tapping the toggle switching between show and hide, and dismissal calling onHide.